The surface composables in SurfaceComposables build the array of composition-local values they provide (elevation and one other entry) with the wrong element type, so they do not line up with what the providing API expects. The arrays should use the provided-value type so both surface variants compile and supply their locals.

Both surface paths allocate a two-element array as ProvidedEntry[] and fill it with values for locals such as LocalElevation. In the first variant, elevation accumulates: the inherited value from composer.consume plus this surface's tonal elevation. The second adds 0.0f, so the inherited value passes through. The elements are presumably built from the ProvidableCompositionLocal providers, and the array is handed on to provide them. The mismatch is the array's declared element type. The provided-value type is probably the element type that the provide call expects, so ProvidedEntry[] fails there. That is likely a compile error, or an ArrayStoreException at runtime if the elements are not ProvidedEntry instances.

I switch both allocations to ProvidedValue[] and keep the size and contents the same. Casting at the call site would only hide the mismatch. I still need to check other files for leftover ProvidedEntry uses that would need the same fix. A test should compose nested surfaces and assert that a child sees the parent's elevation plus its own tonal elevation. It should also check that the second variant passes the inherited value through unchanged.